The coupon screens handle the same coupon manager events under different, misleading method names. On the details screen, the handler that receives a single updated Coupon is called onCouponsRetrieved, while the no-argument handler is called onCouponsUpdated. The listing screens use yet other names, such as onCouponAdded, onRetrieveError, onConnectionError and onUpdateComplete. Every coupon screen should name these callbacks the same way, and each name should say what happened (coupons retrieved, retrieve failed, coupon updated, update failed). That makes the flow readable and keeps implementers from mixing up the handlers.

Today CouponDetailsBaseFragment has four handlers. onCouponsRetrieved(Coupon) dismisses the progress dialog and rebuilds every pager page. onCouponsError(String) only dismisses the dialog. showConnectionError dismisses it and shows an alert. onCouponsUpdated() notifies the pager adapter and builds a dialog, and the onResume comment says it clears the sign-in flag. The listing base fragment handles the same events under other names: onCouponAdded(Coupon), onRetrieveError, onConnectionError and onUpdateComplete. So the name onCouponsRetrieved belongs to the per-coupon callback, while the real end-of-retrieval callback is called "Updated". That is backwards.

I'll rename the methods rather than add adapter methods or aliases. Each handler body stays as it is, and only the names change. The single-coupon handler becomes onCouponUpdated(Coupon). The string error becomes onCouponsRetrieveFailed. The alert-raising handler becomes onCouponUpdateFailed. The no-argument handler becomes onCouponsRetrieved. The risky part is that onCouponsRetrieved moves from one method to another, so I have to watch for any leftover override that keeps the old signature. The comments in loadCoupons and onResume name these callbacks, so they change too.

The same renames go into CouponsListingBaseFragment, CouponsListingMyMixxFragment (including its super calls) and CouponsListingFragment. The listener interface and the callers in the coupon manager probably need the same update, and I still need to check that. Separately, the listing fragments' getRefineMenuId, which returns 6 or 14, becomes getAdType. A test should check that each manager outcome reaches the intended handler: an update runs onCouponUpdated, a failed retrieve runs onCouponsRetrieveFailed, and the progress dialog is dismissed each time.